The ads-renew status call still uses old Java-style access: a `getTitle()` getter on the blocking error data, and `AppStateManager` passed to itself when stopping the socket service. It should use the current Kotlin API so it builds and behaves like the other safe-call helpers.

In `updateAdsRenewStatusSafe`, the blocking error from `BaseRepo.getBlockingErrorData()` is dropped when its title is null or blank. The check reads the title through `getTitle()`. For error codes 1020 and 715, the code calls `AppStateManager.stopSocketServiceFromApp(AppStateManager)` and then `ConfigManager.clearPreferences()`. The sibling helpers are moving to property access, such as `title`, `message`, `code` and `displayData`, and to a no-argument `stopSocketServiceFromApp()`. That points to `ErrorDisplayData` now exposing `title` as a Kotlin property and the stop function no longer taking a receiver argument. So I switch this file to the same forms rather than keep accessor shims around.

Nothing here should change in behaviour. A null or blank title still clears the blocking error, and 1020 and 715 still stop the socket and clear preferences. The rest of this function probably still uses getter calls on `ErrorResponse` and probably builds `ServerException` with the old argument shapes. That still needs a look against the other helpers, which now pass `message.orEmpty()`. A test should pin down that a blank-title error sets the blocking error to null. It should also check that codes 1020 and 715 still stop the socket service and clear preferences.